The EditTextWatcher callbacks onTextChanged and beforeTextChanged take parameters named charSequence, i, i1 and i2. These names say nothing about what each integer means. The parameters should carry the meaningful names used by the TextWatcher interface, so readers do not have to look up the argument order.

Both onTextChanged and beforeTextChanged in EditTextWatcher have empty bodies. Their parameters are charSequence, i, i1 and i2, so nothing in them depends on the names. The integers mean different things in each callback, which makes the opaque names especially confusing. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. I'll use exactly those names, with s for the sequence, so they match the interface documentation and the order is clear.

Renaming is enough, because Java overriding ignores parameter names. The @Override annotations stay, and the signatures' types and order don't change. The afterTextChanged body sits between these two methods and is probably where any real logic lives, but I'm leaving it untouched here. Other listeners in the project that use i/i2-style names are getting the same treatment, such as scroll and player error callbacks. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.